Images in the replies screen (liker avatars, the first image of a post, and photo report images) are loaded from a base address hard-coded into the adapter. Other screens hard-code their own, sometimes different, addresses. When the backend or media host changes, or the app targets another server, these images break or point at the wrong place. Every place that builds an image or file link should use the media address the app is configured with, so one setting controls them all.

In RepliesAdapter, every image URL is built by joining a fixed literal base with a relative path from the model. That happens in three spots: the liker's avatar via getAvatar().getPreviewNormal(), the post icon from getPath() of the post's first Image, and the photo report's getPath(). The other adapters and ShopActivity do the same thing, but some of their literal hosts differ from this one. So the real issue is not a single wrong value. The base URL has no single source of truth.

I'll route each concatenation through PreferencesManager. It already lives in the util package next to GlideApp. That lets me switch the literal for PreferencesManager.getMediaUrl() and leave the Glide chain alone: the error drawable, circleCrop, the RequestListener callbacks and the setVisibility calls all stay the same. I could have added a per-class constant or a string resource instead. Either would just move the duplication, and neither could be changed at runtime when the server is switched. What changes is only the URL that gets built, and with it Glide's cache key.

Edge cases: the old literals all end with a slash and the paths are appended directly, so the stored value must keep that trailing slash. Otherwise host and path run together. I also need to check what the getter returns before anything has been saved. A null there would produce a URL starting with "null", and the error drawable would quietly cover it up. The same switch is needed in CommentsAdapter, LikesAdapter, LikeAvatarsAdapter, ShopActivity and probably other classes still using literals. A test should pin down that for a configured base, the avatar, post-image and photo-report URLs each come out as exactly base plus path.